In the product label view, several local variables have names that hide what they hold. The inflated label is called `inflate`, which reads like the inflater's method. In `setData` the result is stored in `loadView`, the same name as the function that builds it. In `onLayout` the child is called `childAt`, after the getter. Someone reading the file has to work out each time whether a name means a value or a call. I want these locals renamed so they say what they hold, with no change to how labels are built, positioned or clicked.

The `loadView` function inflates a layout resource with this view as the parent and attach set to false. It stores the result in a local called `inflate`. It then wires a click listener on `cl_content` that calls `labelClickListener` unless `current_product` is 1. It fills `tv_title` and, when present, `tv_content`. It sets `tv_sub_content`, `iv_left_icon` and `iv_into_icon` to GONE for the current product and VISIBLE otherwise, and returns the view. `onLayout` loops over the children, calls `getChildAt(i)` into `childAt`, and places each child at `measuredWidth * scale_x`, `measuredHeight * scale_y`, extended by the child's measured size. `setData` calls `loadView` for each item into a local also named `loadView` and adds it.

Nothing misbehaves. The problem is only that these names repeat the API call that produced them rather than describe the value. `inflate.findViewById` looks like it chains off an inflate call. In `setData`, the line `val loadView = loadView(...)` makes the reader separate the local from the function. I'll use `labelView` for the inflated label in `loadView` and for the built label in `setData`, so the same thing has the same name in both places. In `onLayout` I'll use `child`, the plain name for the view being laid out.

I could go further and restructure `loadView`, for example by scoping the lookups inside `with(labelView)` or by caching the views. That would change how the body reads and risk mixing this view's own properties with the label's inside the scope. Here that is a real hazard, because the log line in `onLayout` reads `left`, `top`, `right` and `bottom` of the container. A straight rename keeps every call identical and keeps the review trivial.

The edge cases are about not changing meaning. The click lambda captures `productLabelVo` and `labelClickListener`, not the inflated view, so renaming that local does not touch the closure. The safe call on `tv_content` has to stay a safe call. Every `childAt` reference inside the `layout(...)` arguments has to become `child`, including both `measuredWidth` and `measuredHeight` uses. Otherwise the code either fails to compile or, worse, picks up this view's own measured size. The log statement keeps reading the container's bounds as before. All of these are locals, so no caller elsewhere in the project depends on their names and nothing outside this class needs to change.

For verification, the build compiling is the main check. A behavioural test should still pin down what is already true. A label whose `current_product` is 1 does not call the listener, shows at alpha 0.5, and hides the sub content and both icons. Any other value, including null, calls the listener and leaves those views visible. Each child lands at the position its scale factors give relative to the container's measured size.